The category screen's three recipe tabs each build their page from a different fragment class: FirstContentFragment, SecondContentFragment and ThirdContentFragment. Only the source URL differs between the tabs. Keeping three near-identical classes makes fixes and changes drift apart. The tabs should share one content page and differ only in the URL they load.

Right now InitViewPager in CatagoryFragment fills fragmentList with three pages. Each comes from its own class's newInstance, which takes a single recipe URL: kaiweicai, jiachang or sifangcai. Each factory already takes just a URL, so the three classes probably repeat the same fetch-and-list logic with different names. I want one ContentFragment whose newInstance takes the URL, and CatagoryFragment creates all three tabs from it. I considered keeping the three classes and sharing a base class, but that keeps extra types for no behavioural reason.

The three page fields keep their names and their order in fragmentList, so the tab order does not change. I still need to check that the field declarations are typed loosely enough to hold a ContentFragment, and that nothing else refers to the old three classes before I remove them. A test should confirm that each tab loads its own URL. Because the page is now shared, it should also confirm that one tab's loaded data does not bleed into another.